The global search screen and its helper listeners still pass bare integers to Android framework calls: focusability 131072, visibility 0 and 8, and layout orientation 0. Comments have to explain what each number means. Several constructors also take a parameter called `i`. This makes the search code hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In GlobalSearchFragment, after committing the fragment transaction, the code calls setDescendantFocusability(131072) on liveGrid, seriesGrid and movieGrid. On phones it builds the grids' LinearLayoutManager with orientation 0, and a comment is needed to say that 0 means horizontal. The D-pad handler also has a stray comment that only repeats KEYCODE_DPAD_DOWN. ResultSelectListener sets the same focusability with 131072. ResultsChangeListener toggles visibility with 0 and 8, and comments explain those values as well. I want to swap in the named constants: ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL hold the same values, but ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216, not 131072, so the focus behaviour would change. Once the names carry the meaning, the explanatory comments can go.

Beyond this file, ResultSelectListener needs an import of android.view.ViewGroup and ResultsChangeListener needs android.view.View. Whether this fragment already imports ViewGroup still needs a check. In the same pass I'll rename the `i` constructor parameter to `mode` in ResultSelectListener, ResultsChangeListener and SearchFocusListener, and rename a misleading local `listener` to `host`, since it holds the activity. There is an edge case, because ViewGroup.FOCUS_BLOCK_DESCENDANTS is not equal to the literal 131072 it replaces. A test would mainly confirm three things: the grids block descendant focus after a result opens, the titles and grids are GONE when results are empty, and the phone grids scroll horizontally. The point is that the last two hold exactly as before; the first does not, since 131072 is FOCUS_BEFORE_DESCENDANTS.